The clear-filters button under the avatar and filters content shows up as a small 44-by-44 square instead of spanning the available width. It should fill the row's width at a fixed 44 height, so it lines up with the layout and is easy to tap.

The clearBase modifier chain starts with fillMaxWidth(modifier, 1.0F) and then applies requiredSize(44.0F). requiredSize with a single value pins both width and height to 44 and ignores the incoming constraints, so the full-width request is overridden and the button collapses to a square. The alpha (1.0 when filters differ from default, 0.4 when they are default), the clip to RoundedCornerShape(10.0F), and the clickable enabled by !defaultFilters with dialogAction all sit on top of that wrong size and are fine as they are.

I'll replace requiredSize with height(44.0F). That fixes only the vertical dimension and leaves the width from fillMaxWidth in place. I'm not using requiredHeight, because it would also ignore the parent's constraints, and I have no reason to break out of them. The Box built from boxPolicy2 should then size to this modifier. A UI test should check that the button's width matches its parent's, its height is 44, and the alpha and enabled state still follow defaultFilters.